Several test javadocs in the session test class begin with tracking tags such as "5c:", "5e:" and "Issue 10:". These point to a planning scheme that means nothing to someone reading the tests now. The comments should just describe what each test checks, in plain words, so they stay clear. The same cleanup is being done in the other test classes so the suite reads the same throughout.

In this test class, four javadocs start with an item reference. aboutRowsAndLinks has "5c:". offlineToastOnFlaggedScreen and sessionSoundsAndMusic have "5e:". splashFacebookButton has "Issue 10:". After the tag, each sentence already describes the behaviour under test: the About rows and links, the toast on flagged screens when offline, the splash Facebook button, and sounds and music gating. The tag adds nothing the reader can follow, and it ties the test to a numbering that will go stale. So I drop the prefix and capitalise the first word that is left, keeping the rest of each sentence as it is.

I could reword the descriptions more fully, or list the tags somewhere else, but neither is needed. The sentences are already accurate, and a smaller edit keeps the meaning the same. StartMenuTest and EventLoggerTest carry the same style of prefixes ("5a", "5b", "5d", "Issue 2 item 7"), so they get the same treatment for consistency. Only comments change: test names, setup and assertions stay the same, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. I should also check that no other test comment in the project still carries one of these tags.